In the landscape stock chart, three things misbehave. Toggling a sub-chart indicator checks the wrong membership, so selection and removal act on the wrong skill set. The loading dialog shown after scrolling uses the wrong mode. The "no weighting" option maps to the wrong view id, so it never shows as selected.

In beforeLoadingSkillData, the toggle test asks mSqc.containsMainSkill(id). The branch inside it then guards removal with mSqc.getSkillList().size() == 1, and its comment says at least one sub-chart indicator must remain. So the method is plainly about the sub-chart skill list, and the membership test should be getSkillList().contains(id), the same list the size check reads. With the current check, a sub-chart skill that is already active and is not a main skill falls through to the add path and is never removed. I still need to confirm that the list holds ids comparable to id.

The other two fixes are small. scrollEnd builds its DialogHolder with mode 0. I change it to 1, which is probably the lightweight loading style the rest of the fragment uses. The meaning of each byte value still needs checking in DialogHolder. In the weight-id mapping, the default case returns R.id.chart_weight_none. The sibling case returns item_weight_forward_id, so the default should return item_weight_none_id from the same menu. Otherwise the "none" item would never be found or checked. Tests should cover three cases: toggling an active sub-skill removes it, unless it is the last one, which stays highlighted; toggling an inactive one adds it; and the default weight maps to item_weight_none_id.